Every Robolectric test that runs the app against the stub server repeats the same setup and teardown. It starts a ReplacementServer on port 0, prepares the app for it through AppDevice.prepare, keeps the ConnectApplication, and shuts the server down afterwards. Each new test has to copy this block. I want the lifecycle defined once and shared by all these tests, so they hold only their scenarios and stay consistent.

Right now WelcomeTest declares its own private server and application fields. Its @Before startServer starts a new ReplacementServer on port 0 and calls AppDevice.prepare(server), and its @After stopServer calls server.shutdown(). SuspensionTest, ProviderAccountPageTest, TermsUpdateTest, AnalyticsConsentTest, LogoutTest, PermissionsTest, WelvaNixTest and probably more have the identical block. I'm pulling it into an abstract base class in the testing package, next to AppDevice. A JUnit rule would also work, but every test already reads the bare server and application names, and inheritance keeps those working with no edits to the test bodies.

The fields become protected in the base class. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after, so nothing a subclass adds ends up in the wrong order. I need to check that no test still declares its own server or application field, which would hide the inherited one. Each class also drops the imports it no longer uses, keeps its AppDevice import where other code still calls it, and goes on passing unchanged.